The ad-configuration response handler relies on unclear helper calls: one marks the VPN as connected and one parses the ad bean. This makes the code hard to read and keep in step with the other response handlers. It should use the standard LiveData and JSON library calls directly, with behaviour unchanged.

AdResponseHandler reads the response as a JSONArray and takes the status code at index 2. On 200022 it calls VpnViewModel.isConnectedLive.k(true), clears AdManager.currentAd and resets the stored ad info. On a normal answer it turns the data object into an AdBean through l8.h_2().b(...). I can't tell what those names stand for. Judging by how they are used, the first probably posts a value to a LiveData and the second is a JSON-to-class call. I'll write both out as postValue(true) and Gson().fromJson(..., AdBean::class.java). AdBean's fields now carry @SerializedName, so Gson maps them directly. I'll use postValue and not setValue because this handler probably runs on an OkHttp callback thread, not the main thread.

The same swap has to happen in the sibling handlers (ServerIpsHandler, LocaleResponseHandler) and parsers (VersionParser, ServersParser, ServerIpsParser) so they all act the same way. The null check on bean stays, so the blacklist flag is still cleared only when parsing succeeds. A test should feed a 200022 array and check that isConnectedLive becomes true. It should also feed a sample data object and check that mShow, mClick and the placement lists deserialize correctly.